View models read their saved-state arguments by reaching into an internal field, `a`, of the SavedStateHandle instead of using its public API. This ties the code to a hidden storage detail that can break or be renamed. The lookups should go through the handle's supported accessors, with behaviour unchanged.

Today EditorialArticleViewModel checks for "arg_uri_path" and "merchandizing campaign" by calling containsKey and get on `savedStateHandle.a`. That is the handle's backing map, and the name `a` is unclear. Nothing in the public contract promises it, so any change to SavedStateHandle's internals would break these reads. The handle already exposes contains(key) and get(key), which answer the same question against the same stored values. Switching to them keeps the branching exactly as it is. The URI path still wins when its key is present. The campaign is read only in the else branch. A present key holding null still leaves sUri or campaign null.

The same pattern shows up in ReviewViewModel, including its Boolean.FALSE default for forced_new_rating, and in IxdaTixViewModel's AVAILABLE_WINE_CLUB_ID lookup. I'll convert those too, and probably other view models need a look. A test should pin down that a handle built with only "arg_uri_path", with only "merchandizing campaign", or with neither produces the same outcome as before.